The calendar plugin has no unit tests for how month data is assembled. This covers filling a month up to today, keying days by date, and the presenter and request layers, which fetch, cache and join months. Tests for these are wanted so regressions in month filling, caching and fallback get caught. They need an easy way to build a month's worth of entries the way the service sends them.

The shared test base already opens the host and calendar fragment, flings views and checks logs. It has no way to make model data. The new tests for the utilities and the presenter both need lists of Calendar objects for a given year and month. Without a helper, each test would repeat the same setup: the Solar fields, the mDate string and a marker in mDoing. So I am adding a static days(year, month, days...) to the base class. It builds one Calendar per day, fills mSolar and derives mDate from getYearMonthDay(), so keying stays consistent with the production code. It also sets mDoing to "doing " plus the day so tests can tell real entries from filler ones, which have a null mDoing.

Duplicate days are allowed on purpose. The map and index tests check that the later entry wins. A test should pin that getFullCalendar pads February to 28 or 29 days and stops at today in the current month. It should also pin that the map skips entries without a date.